The login, update and logout broadcast action strings are typed out as raw literals in several places in the main host activity. They appear in the receiver registration, in the two places that announce a successful automatic login, and in the receiver's action checks. Other screens in the app probably send or listen for the same actions. A typo or a rename in any one spot would quietly break the connection between sender and receiver, and nothing would flag it. The actions should be defined once and referenced everywhere, so that senders and listeners are sure to agree.

Right now MainHostActivity builds an IntentFilter with three literal action strings: "com.galdefen.whgjj.login", "com.galdefen.whgjj.update" and "com.galdefen.whgjj.logout". It registers MyReceiver against that filter. The auto-login callback sends the login literal in two branches: after saving a result that succeeds, and after saving a registered user that succeeds. MyReceiver.onReceive then compares intent.getAction() against the same three literals to decide whether to reload UserInfo into the fragments, refresh mRightFrag's count, or reset to an empty UserInfo. Each string is therefore typed at least twice in this one file, and probably again wherever LoginService or other screens send these actions.

The cause is plain duplication. The fix is to route every use through shared names on the app's Constants class: USER_LOGIN, UPDATE_BROADCAST and USER_LOGOUT. That class is already used elsewhere; for example, UniversalListActvity is switching its hard-coded result code 100 to Constants.resultCodeSucc in the same sweep. I prefer shared constants over private static finals inside this activity, because the value only helps if every sender and listener across the app uses it. A local constant would fix this file and leave the rest drifting. An enum or a dedicated broadcast helper would be heavier than this needs.

The main edge case is the values themselves. The constants must hold exactly the strings used today. If they differ at all, broadcasts from places I don't convert yet, or from any component that still uses a literal, will stop matching the filter, and the fragments won't update on login or logout. I also keep the constant on the left of equals, so a null action stays harmless, as it is now. The receiver's branching and fragment calls don't change. I still need to search the project for remaining copies of these three literals, in LoginService and any fragment or activity that sends update or logout, and convert them too.

For testing, I'd pin down that each constant equals its current literal. I'd also check that sending each of the three actions after registration reaches the matching branch of MyReceiver. Login should reload UserInfo into the fragments, update should call setCount on mRightFrag, and logout should reset accountFragment to an empty UserInfo. A successful auto-login path should still send the login action before starting LoginService.